Navigating to the screens that take no arguments fails. The bed screen, the household screen, the emergency button screen, the home hub and the lists overview have no serializer, so the factory throws "no serializer for kind …" when navigation asks for one. Each of these routes should serialize as its own single instance so that navigating to them, and restoring them later, works again.

The factory's invoke switches on kind. Today it only covers a few data cases, such as kind 8, the list of deleted entries in SyncDto. Every other kind falls through to the default branch, which throws IllegalStateException. The routes without arguments are BedRoute, Household, NoodknopRoute, Hub and ListsOverview, and the route registration probably asks for them under kinds 9, 10, 16, 20 and 25. I still need to check that mapping before I rely on it. At the moment each of those requests crashes.

These routes are Kotlin objects, so the right serializer is kotlinx's ObjectSerializer. It takes the fully qualified serial name, the INSTANCE and an empty annotation array, and the result is wrapped the same way as the existing case through ub.a_2.of. I am writing those three arguments five times, so I put them in a small private helper instead of repeating the construction. The serial names must match the class names exactly, because navigation keys routes by them. Unknown kinds should still throw. A test should ask for each of the five kinds and check two things: a non-null serializer comes back, and decoding gives back the same INSTANCE. It should also check that an unlisted kind still throws.